The redeem-code dialog binding looks up its child views (code input, title, redeem button) through an unclear helper, `e2.ViewFinder`, instead of the standard view-binding lookup. It should behave like an ordinary view-binding class, consistent with the other dialog bindings being brought into line.

Right now `DialogRedeemCodeContentBinding.bind` resolves `code_input`, `dialog_title` and `redeem_button` by calling `ViewFinder.find(rootView, id)` from `e2`. That name is unclear and doesn't say what contract it keeps. The other dialog bindings (zip entry, network setup, weather location, cancel reminder) are moving to `ViewBindings.findChildViewById`, so this file should match. I'll swap the import and the three calls. The order stays code input, title, then button, and so does the `missingId` break-on-null structure. That way the error still names the first absent id. The `R` import already points at `app.fenvarex.player.R`, so unlike some sibling files this one needs no resource-class change.

I'm assuming `ViewFinder.find` returned null for a missing child, the same way `findChildViewById` does. I still need to check that before relying on the null checks. The androidx viewbinding dependency must be on the classpath. Once every binding is migrated, any remaining users of `e2.ViewFinder` still need a look. A test should inflate the layout and confirm all three fields bind. It should also confirm that a root missing `dialog_title` reports that id.